The parcel cache in MemoryDataProvider is declared with an unclear, unreadable type name, `a_2`, imported from androidx.collection. It should use the real library map type so the code reads clearly and stays in line with the surrounding code, which is moving to proper library names.

Today MemoryDataProvider keeps a static parcelCache that maps a provider's UID string to the PDF bytes handed over through parcels, and only the UID goes into the parcel. The map is typed and created as `a_2<String, byte[]>` from androidx.collection. That name tells a reader nothing, and it doesn't match the library's public API. Other parts of the codebase are moving from similar short names to real ones, such as rx.Completable, rx.functions.Action0 and FragmentManager. So I'll use androidx.collection.ArrayMap for both the import and the declaration. Behaviour should stay the same, since it is still a String-to-byte[] map.

I'm leaving this as a straight type swap rather than switching to a HashMap. That keeps the collection's characteristics the same. Thread-safety is unchanged by this swap, and I won't assume anything about how the cache is accessed. Other uses of parcelCache in this file probably call ArrayMap methods like get, put and remove, and those calls need a quick check to make sure they still compile. A useful test would parcel and unparcel a provider and confirm the bytes come back through the cache under its UID.